The filter options header gets its icon sizing from a helper in the filter-screen interop file. That duplicates a general size helper, so size logic lives in two places. Icon sizing should use the shared common compose helper, and the duplicate should be dropped.

Today the header builds a 24 dp vector icon with ImageKt.Image. It sizes the icon through FilterScreenInterop.size(modifierCompanion, DpKt.getDp(24)), which wraps modifier.size(Dp(size)). That wrapper is one of several thin modifier helpers in the interop file, next to width, height, paddingHV and background. A general size helper is probably already offered by ComposeJava in the common compose package, so the screen-specific copy adds nothing. I'm removing the size function from the interop file, along with its now-unused layout.size import. I'm pointing the Image call at ComposeJava.size with the same arguments. The resulting modifier should be unchanged.

Only size moves. The Spacer keeps FilterScreenInterop.paddingSides, and width and height stay where they are, so this is a targeted cleanup rather than a full migration. Before removing the function, I still need to search for any other caller of FilterScreenInterop.size, or the build breaks. I also need to confirm that ComposeJava.size takes a Modifier and a Float and applies Dp the same way. A check should confirm the icon still renders at 24 dp.